When pauseOnFling is enabled, image loading should stay paused while a RecyclerView is flinging, not only while it is being dragged. Right now loads resume as soon as the list starts settling, so images load during fast flings and waste work on rows that scroll past. Loading should resume only once the list comes to rest.

The scroll listener switches on the new scroll state. In the SCROLL_STATE_SETTLING case it calls imageLoader.resume() unconditionally, and the class comment says so: both settling and idle resume loading. So when the user flings, loading pauses during the drag and then comes back on for the whole fling. That runs against what pauseOnFling promises. The fix is to treat settling the same way as the dragging case and call imageLoader.pause() only when pauseOnFling is set. If the flag is off, settling does nothing and leaves the loader as it is.

Idle stays the only state that resumes, so a fling that ends always reaches resume. I'll also update the class comment to say that dragging and settling pause and idle resumes. A test should check three things. With pauseOnFling set, a settling state pauses the loader. With the flag off, a settling state leaves the loader alone. A move to idle after settling resumes loading.